Null checks on platform and expression values go through an unclear helper, z2.j_2, which takes the label first and the value second. Readers cannot tell what these calls do. We want them to use the standard Kotlin intrinsic null checks with the usual argument order, so the intent is obvious.

In ArchiveLoader.s the captured zone is checked with j_2.d("$zone", zoneid) before the channel and day work begins. The same pattern appears across the codebase. There is also j_2.e for parameters, for example in LanguageCodes and ViewModelEffect. These probably map to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, but with the message first and the value second. Nothing in the name says that. I'll move to kotlin.jvm.internal.Intrinsics and swap the arguments to (value, message), keeping every message string exactly as it is. Leaving j_2 in place and only adding a comment would still force readers to remember the swapped order.

Here the import of z2.j_2 is replaced by Intrinsics. The call is the only use of it in this file. The other files change the same way: some with a fully qualified name, and ComposeHelpers.newBuilderChecked switches to passing (check, msg). The day-count early return is not affected. A test should check that a null zone still throws an NPE whose message contains "$zone", and that a non-null zone runs exactly as before.